The comments on FileUploadTask mislead readers. The class doc says the callback receives null on any Exception, and an inline comment refers to an unclear callback.a(). Both should describe what the code actually does, so callers handle upload failures correctly.

FileUploadTask is a SingleOnSubscribe for FileMetadata. The class doc promises metadata or null on any Exception. That reads like an older callback contract. A Single has no null result, and a failure probably goes to the subscriber's error path. A caller trusting the doc might check for null and never handle the error, so I want the doc to say the callback gets the resulting metadata or the Exception that stopped the upload. I still need to confirm that the error branch passes the caught exception on unchanged. The sentence about a null file doing nothing and never calling the callback stays as it is.

Near the end, after uploadRequest is closed, a comment says the result is delivered only while callback.a() is false. The code right below actually checks callback.isDisposed() before onSuccess, and the name a() is unclear and matches nothing there. I'll reword the comment to say the result is delivered only while the subscriber is still there. Behaviour stays the same, so only the wording needs review, not a test.